The baby-tab test that reads back the generated Wi-Fi QR code, checking ssid "Home" and password "secret12", decodes with ZXing's default QRCodeReader settings. That decode can fail to locate the code in the rendered bitmap. The test should read the bitmap reliably, because a flaky or failing decode hides real regressions in the Wi-Fi pairing flow.

Right now BabyTabTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its full detector, which looks for finder patterns anywhere in the image. The bitmap the app produces is probably a clean, computer-drawn code that fills the image, with little or no quiet zone. On that kind of image the detector may not find the patterns, and decode throws NotFoundException. The JSON parsing of "s" and "p" that follows is not the problem.

I'll pass a hints map containing DecodeHintType.PURE_BARCODE set to true. That tells the reader to skip detection and take the module grid directly from the bounding box. This suits an image generated in-process, not one photographed. Scaling the bitmap up or padding it with a white border would also work, but it adds pixel handling inside the test, while the hint is a one-line change. Map.of needs the java.util.Map import along with DecodeHintType. The assertions should still confirm that the decoded text parses to ssid "Home" and password "secret12" before the test taps the next-step button.